The parameters of the catalog service's getClassDetailById have been renamed, so the master class detail interactor no longer compiles against it with its current named arguments. The call should compile again against the new names, with the same values sent and the prenatal branching unchanged.

The interactor calls catalogServiceV4.getClassDetailById twice, once per branch on babyPrefs.isPrenatal. It uses the named arguments token, classId, language and thumbnailFlowId, and those no longer match the method. The new names are auth, mClassId, locale and getThumbnails. babyId and solutionLiveId keep their names. The fix is to rename the arguments at both call sites and keep every value the same: the token, the masterClassId, the language and the thumbnailFlowId.

I keep named arguments rather than switching to positional ones. babyId and solutionLiveId are probably the same nullable type, so a positional slip could silently send the id in the wrong field. The comment above the call says exactly one of the two is set. Other interactors, paging sources and data sources that call these services need renames of their own, and more services than the catalog one appear to be affected. A test should check that the non-prenatal branch sends babyId with a null solutionLiveId, that the prenatal branch does the reverse, and that thumbnailFlowId reaches getThumbnails.